The serializer for the user-location (IP info) response does not work as a proper kotlinx.serialization encoder. It holds the result of `beginStructure` as a plain `Encoder` and asks about encoding defaults without saying which element it means. This does not match the library's API.

Serialization should follow the library's contract. `ip` is always written. `city`, `country` and `loc` are written only when they are non-null, or when the format asks for defaults for that specific element. That keeps the JSON output predictable.

Right now `serialize` casts the object to `IpInfoResponse` and calls `encoder.beginStructure(descriptor)`, but it stores the result in a variable typed as `Encoder`. The element-level calls it then makes live on the composite side of the API, not on `Encoder`: `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. `beginStructure` returns a `CompositeEncoder`, so that is the type the variable should have.

The guards for the three optional fields also call `shouldEncodeElementDefault` with only the descriptor. The library's check is per element: it takes the descriptor plus an index, so a format can decide element by element. I'll pass the index each guard protects: 1 for `city`, 2 for `country` and 3 for `loc`. These are the same indices already used in the matching `encodeNullableSerializableElement` calls, so the guard and the write always refer to the same element. I'll also add the `CompositeEncoder` import.

I'm deliberately not changing the rest of `serialize`. `ip` is still written unconditionally at index 0, the `|| value != null` condition stays, and `endStructure` still closes the structure. That preserves the existing behaviour described in the comment: a null city is omitted.

A test should pin down three things. With default settings, a null `city`, `country` or `loc` is left out of the output while `ip` is always present. With a format that encodes defaults, the null fields come out as explicit nulls. Non-null values land under the right keys, so the per-index mapping is checked too.